The download list adapter picks the progress base and the "安装中.." / "安装失败" labels by comparing item.status against bare 4 and 9. The rest of the download and install flow is moving to named status and message codes. The adapter should use those same names so status meanings stay consistent and readable everywhere.

Today DownloadAdapter treats status 4 as installing and 9 as install failed. For those two states it measures progress against unzipSize instead of size, and it overrides the percentage text with a Chinese label. TabSecondActivity sets those values when it handles messages from UnzipThread. That handler is being switched to E.status.install and E.status.failed, and the message codes to E.what. If the adapter keeps the bare literals, its behavior depends on E.status.install being 4 and E.status.failed being 9. I still need to check those values in E, and any later renumbering would quietly break progress display.

So I am swapping each literal for the matching E.status constant and changing nothing else. The comment should say "install and failed" rather than numbers. Behavior must stay identical. A test should pin that an item in the install state computes its percentage from unzipSize and shows "安装中..", that a failed item shows "安装失败", and that other statuses still use size.